The connection code checks platform capabilities with bare API-level numbers (18, 12) and raw strings such as "android.hardware.bluetooth_le". Readers can't easily tell what these mean, and typos go unnoticed. The checks should use Android's named SDK constants and behave exactly as they do now.

Right now isBleSupported requires SDK_INT to be at least 18 and also asks the package manager for the "android.hardware.bluetooth_le" feature string. isOtgSupported compares SDK_INT against 12. Those numbers are Jelly Bean MR2 and Honeycomb MR1, so I'll write them as Build.VERSION_CODES.JELLY_BEAN_MR2 and HONEYCOMB_MR1. The feature string becomes PackageManager.FEATURE_BLUETOOTH_LE, which needs the PackageManager import. Each constant has the same value as the literal it replaces, so the comparisons and the >= bounds stay exactly as they are.

I'm applying the same clean-up in BluetoothGattManager so the two files stay consistent. The feature check there uses the same constant, and getSystemService("bluetooth") becomes Context.BLUETOOTH_SERVICE. The connection-state comparison against 0 becomes BluetoothProfile.STATE_DISCONNECTED, and its comment needs rewording to match. A test should confirm that BLE support is reported only at API 18 and above when the feature is present, and that OTG support is reported at API 12 and above.